The network response handlers in UserInfoFragment and other screens switch on bare request codes such as 108 and 124. These magic numbers are hard to read, easy to mistype, and drift from the request definitions. The handlers should refer to the request identifiers by name so each case clearly says which request it answers.

Right now UserInfoFragment's handler switches on msg.what, with case 108 handling a UserInfoBean (saving the user info and calling showUser when result is 0) and case 124 handling a BaseBean from the free-VIP request, toasting its message. Nothing ties 108 or 124 to the requests that produce them, so a reader has to know the numbering scheme. The same pattern repeats in LoginActivity, MainActivity, VipActivity, SettingActivity, SearchActivity and RechangeActivity, including the 201 error case and the nested errorBean.action switches.

I'll switch each literal for the matching named constant in IReaderHttpRequestIdent, here USER_INFO and GET_FREE_VIP, and import that interface. The constants must be compile-time constants, or they cannot be case labels. Each name has to map to the same value as the literal it replaces, so I'll check USER_INFO against 108 and GET_FREE_VIP against 124 before swapping; the handlers' behaviour should not change. Otherwise this needs no new test, but a build plus a quick check that user info and free-VIP responses are still handled covers it.